The color slider still takes its text and highlight colors from the old `ColorPalette`. Other widgets now read from the newer `Palette2`. The slider should follow the same palette, so the UI stays visually consistent and the old palette can eventually be retired.

Right now `ColorSlider2` sets `textColor` from `ColorPalette.base` in its constructor. When it draws the scaled string over the thumb, it passes `ColorPalette.accent`. Related widgets are moving to `Palette2`: `SliderValueField`, for example, is switching from `Colors.TEXT` to `Palette2.text`. So this slider would be the odd one out if the palettes ever diverge.

The smallest fix is a direct swap of both references to `Palette2.base` and `Palette2.accent`. I assume `Palette2` exposes those same names, but I still need to check that before relying on it. Only the color source changes; the string, position and size arguments to `drawStringScaled` stay as they are. I should also search the rest of the file for any remaining `ColorPalette` uses, and drop that import if none are left. A check should confirm that a freshly built slider's text color matches `Palette2.base` and that the thumb label renders in `Palette2.accent`.